The keyboard-hiding helper in ThirdLoginActivity names its View parameter windowToken, though it takes a view and reads the token from it. Callers can think it wants a token. As part of a readability cleanup across the activities, the name should say what the argument is, with no change in behaviour.

Today hideSoftInputMode takes a Context and a View, gets the InputMethodManager, and calls hideSoftInputFromWindow with the view's getWindowToken() and HIDE_NOT_ALWAYS. The parameter is called windowToken, so the call reads windowToken.getWindowToken(), which is confusing. Renaming it to view fixes that. I could also change the signature to take an IBinder token directly, but that would change the public static method's contract and force edits at every call site. A rename changes nothing in behaviour or callers.

Other cleanups of the same kind go in alongside: the misspelled canael parameter in SplashActivity.showDialog, redundant casts in ThirdLoginCompleteUserInfoActivity and MainActivity, and stray app() calls. None of these should change what the app does. A test isn't really needed. The check is that everything still compiles and that the keyboard still hides when the method is called with a view attached to a window.